Comparing two RecentSearchResult objects can throw a NullPointerException when the first one has a null title. Equality should handle a missing title the same way it already handles a missing URI, subtitle or artwork, so recent-search lists never crash while being compared.

Right now the equals method in RecentSearchResult compares kind by identity. It runs mediaUri, subtitle and artworkBinding through ComposeUtilsKt.safeEquals, but it calls title.equals(rsr.title) directly. If this instance's title is null, that call throws. If only the other title is null, it just returns false. So the method is not symmetric either. Whatever can build a result with no title probably does so sometimes, since the other fields are already treated as nullable.

The fix is to send title through safeEquals as well. That makes all four non-kind fields follow one rule, and I update the comment so it no longer singles out title. I am not switching to Objects.equals, because the class already relies on safeEquals and mixing helpers would be confusing. hashCode still needs a look, so that a null title there doesn't throw and stays consistent with the new equality. A test should cover both titles null (equal), one null (not equal, either order, no exception), and equal non-null titles.